Several names in the main activity and its fragments say something other than what the code does. A method named after darkening a color actually updates the refresh button. The pages are reloaded through a method that sounds like a filter check. A field called columns holds the app bar color. These misleading names make the code hard to follow and easy to misuse. Behaviour should stay exactly as it is today.

Right now MainActivity.darkenColor(position) looks up the page at the active tab and shows or hides the refresh button, hiding it if the lookup or cast fails. hasAllFilterViews() makes sure the pager adapter exists and asks the pages to reload, and onConfigurationChanged calls it. In BaseFragment, columns stores the app bar color: setUserVisibleHint passes it to animateStatusBarColor, and MainActivity's onSaveInstanceState saves getColumns() under the "Wallhaven.MainActivity.AppBar.Color" key. So the names point the wrong way. I'm renaming to describe what each one does, and not touching the logic, because none of it is broken.

Every caller has to move with the renames. MainTabSelectionListener.onTabSelected and FavoriteImagesFragment.onCreate call the button method. That fragment also calls setColumns, and its filters field and onColumnWidthChanged callback are misnamed too. The callback sets startPage and reloads. I'll rename those, and the matching adapter setter. The saved-state key string stays the same so existing bundles still restore. There is no new behaviour, so a compile plus the current tests should be enough. A quick check that the saved color still restores after rotation would be worth doing.